Tapping a sticker, or selecting it in code, should make it the editor's active tile. Today StickerView goes through the activity's attach method, which no longer matches the activity's interface for tracking the active tile. Sticker selection should register with the activity again.

In StickerView, two places tell the activity about a selection. One is the tap branch of the touch handling: a release within 5 * s raw pixels of the press and under 500 ms. The other is select(). Both call AppEditor.currentConfig.activity.attach(this). The activity's method for recording which tile is active is named differently, so these calls need to follow it. I am switching both to setActiveTile(this) and leaving the rest alone: select() still calls setActive(true) afterward, and the tap branch still calls select().

The tap branch now calls setActiveTile twice, once directly and once through select(). That repeat already happened with attach, so I keep it rather than change behaviour here. It is probably harmless if setActiveTile is idempotent, but I still need to check that. The same attach name may be called elsewhere, and those call sites still need a look. A test should tap a sticker and assert that it becomes the activity's active tile and is marked active.